The aarti lyrics screens misbehave in several ways. If I press next or previous before ever pressing play, a later play press still jumps to track 10 as though it were the first play. Turning on repeat only affects the current track, so the next track no longer repeats even though the repeat button still shows it as on. Every bell or conch tap leaves a finished player allocated. After the screen closes, call-state changes still reach a player that has already been released. I want all of this fixed consistently across the aarti screens.

Right now `aartifirst` starts at 1, and only the play handler uses it to decide whether to switch to index 10 before starting. The next and previous handlers already set `firsttimenext1`, `firsttimenext2` and `page` to 2, but they leave `aartifirst` alone. So a user who starts by stepping through tracks and then presses play is sent back to index 10. The fix is to set `aartifirst = 2` in both of those handlers, next to the other first-time flags, and to update the field's doc comment so it says the flag clears on the first play, next or previous press.

For repeat, the loop button flips `single` between 1 and 2 and calls `setLooping` on the current `mp` only. `refreshMediaPlayerWithSound` then builds a fresh player with `MediaPlayer.create`, which does not loop, while `single` and the button icon stay the same. I could re-apply looping in every next and previous handler. It is simpler to set it once in `refreshMediaPlayerWithSound` with `mp.setLooping(single == 2)` before `start()`, because every track change goes through that method. The button's own handling stays as it is. A looping player still does not report completion, so the `nextN` chain still stops advancing while repeat is on, which is what repeat should do. I need to update the comment on the loop button to match.

The bell and conch handlers create a new player on every tap and keep only the latest one in `mp1` and `mp2`. Earlier players are never released. Setting `MediaPlayer::release` as the completion listener lets each one free itself when its sound ends, and rapid taps still overlap as they do now. One edge case needs a check: `mp1` or `mp2` may point to a player that has already released itself, so I need to confirm nothing else, such as onDestroy or onBackPressed, calls methods on them.

The `PhoneStateListener` is a local in onCreate, so there is no way to unregister it later. It keeps getting call-state callbacks after `mp.release()` in onDestroy, and its pause or start calls would then hit a released player. I'll make it a field and, in onDestroy, get the `TelephonyManager`, check it for null, and call `listen` with `LISTEN_NONE` before releasing `mp`. The callbacks for `mrunable` are already removed at that point. The registration is probably a `LISTEN_CALL_STATE` call in onCreate, and it should keep using the same object.

The same four fixes go into the sibling aarti activities so they behave alike. Tests should check four things. Pressing next and then play keeps the chosen track instead of jumping to index 10. With repeat on, moving to another track gives a player that loops. A bell player is released after its sound completes. After the activity is destroyed, a call-state change does not touch the released player.